The request-signing helpers in the common API utility are hard to follow. Locals in the parameter-encoding routine are named key1, key2 and key3, even though the first is the value sent as "ts" and the third is a timestamp. The key-building helper uses names like s1 and temp. The deprecated postNafApi also carries an unchecked-warning suppression and a cast that add noise. I want these cleaned up so the code reads plainly. The request format and every returned value must stay exactly as they are today.

Today postNafApi takes a ServerResult<T>, fills it via the class-based overload, and returns `(T) result.getValue()` under @SuppressWarnings("unchecked"). If getValue on ServerResult<T> is declared to return T, the cast does nothing and the suppression only hides future real warnings. I'll drop both. I still need to confirm getValue's declared return type: if it returns a raw or wildcard type, removing the cast breaks compilation. The same tidy-up is happening at call sites such as NafChaActivity, where the result of postNafCommonApi is no longer cast to OrderStatus.

In encodeNafParams, key1 is really the value put under "ts", key2 is its MD5, and key3 is the current time. Renaming them to ts, tsMD5 and timestamp makes the data flow obvious without touching the order of calls, the getEncKey arguments, the substring trimming, or the "p"/"ts" map entries. In getEncKey I'll rename s1 to encKey and temp to length, and swap `new String()` for "". The loop bounds, step and 16-character cap stay identical, as does the catch that logs through FLogger. I'm deliberately not restructuring the loop or moving to a StringBuilder. This is a naming pass, and any behavioural drift would change what the server receives.

Because getRandomMd5string and the clock make encodeNafParams nondeterministic, the useful test pins getEncKey. For fixed inputs, its output must match the current output exactly, including a short input that ends the loop before 16 characters. Beyond that, I'd check that encodeNafParams still returns exactly the two keys "p" and "ts", and that postNafApi returns the same object stored into the ServerResult.